When a graphic render in RenderGraphicTask is cancelled, for example because the user leaves the screen, the task treats the cancellation as a failure. It sets an error message instead of stopping quietly. Cancellation should end the render silently and still propagate normally, so that users see no spurious error and the coroutine stops cleanly.

RenderGraphicTask does its work inside a try block and updates progress and finished on completion. It catches OutOfMemoryError with a German message telling the user to deselect photos or close other apps. A general catch on Exception reports any other failure. In Kotlin, CancellationException is an Exception, so when the coroutine is cancelled during withContext or any suspending call, that generic branch swallows it. The task then writes an error into error.value, and the cancellation is never rethrown, which breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it unchanged, ahead of the OutOfMemoryError and Exception branches. I considered checking the exception type inside the generic branch, but a separate, earlier catch clause is clearer and keeps the ordering explicit. The OutOfMemoryError path stays as it is. A test should cancel the render mid-way and assert that error.value stays unset and that cancellation propagates. A real failure should still populate the error.